The headset button path and the idle logic do not hold together. The media-session callback that handles presses and the delayed task that restarts the silent loop both need controller state that is private or missing: the press handlers, the shared time of the last press for the 500 ms debounce, the silent player's "recording in progress" mark, and the honest-state sync. There is also no single way to return to idle after a recording, after playback, or after a failed request. The button presses should dispatch reliably, and the silent loop, focus and session should come back on their own.

Today MediaSessionController keeps its three click handlers in private fields typed as functions returning Unit. It passes those same lambdas straight into the static slots on HeadsetButtonReceiver, along with a button-press lambda that sets the caller to BUTTON and writes a log line. syncHonestState is private. The companion object holds only lastRefreshTime. HeadsetCallback is Java, and it reads controller.onSingle, onDouble and onLong and debounces on MediaSessionController.lastFireAt with a 500 ms window. Neither the field names nor the debounce timestamp exist in a form Java can reach, and the callback's local type, k2.a_2, has an unclear name. ResumeRunnable runs 4000 ms after each attach. It needs the silent player's MediaPlayer and its playing flag, and it needs syncHonestState.

To fix this I am making the handlers public @JvmField properties named onSingle, onDouble and onLong, typed () -> Any?, so Java sees a plain Function0 and any lambda, Kotlin or Java, fits no matter what it returns. attach() keeps its role and assigns through this. I am exposing syncHonestState, and I am adding @JvmField to lastRefreshTime and to a new volatile lastFireAt so Java reads them as static fields rather than through companion accessors. On SilentAudioPlayer, the fields ResumeRunnable and the controller touch become @JvmField. I could add getters instead, but that would only give Java an extra layer for state that is already treated as shared.

The receiver slots change type, probably to a ClickHandler interface; the receiver's own declarations still need a look. Since a () -> Any? no longer matches that slot, I am wrapping each non-null handler in a ClickHandler that invokes it, and a null handler stays null. That keeps the existing rule that every attach replaces the static callbacks, including repeat calls.

For the idle path I am adding clear(), which drops every pending delayHandler message (the re-takes queued by start()) and clears the silent player's playing flag. That flag is the recording mark ResumeRunnable respects, so once it is cleared the loop may resume. clear() also has to be a no-op on audioMode until the first attach() has created it, as syncHonestState already is. setIdle() runs clear() and then start(), and reset() after a failed request just delegates to setIdle(). Callers elsewhere still need switching over to these. The teardown path now nulls onSingle under its new name and otherwise behaves as before.

A test should pin down several things. HeadsetCallback dispatches to the handler passed to attach() and ignores a second press within 500 ms. A repeat attach replaces both the controller fields and the receiver slots, and passing null leaves the receiver slot null. clear() before any attach does not throw. After setIdle(), no earlier delayed message fires, the playing flag is false, and ResumeRunnable restarts the loop when the player is not playing, while it leaves the loop alone while a recording holds the mark.